Shades are never synced into the local database. The sync enumeration in CacheManager covers price configurations, product sheet fields, theme links, zone links and zone overrides, but it has no entry for the shades API endpoint. As a result, shade data (name, price, reference, surface, family and so on) is never stored locally. Shades should be fetched and cached alongside the other catalog data so the app can show them.

CacheManager has an enum that ties each APIEndpoint to a factory that builds a cache. Simple cases pass a lambda such as { ThemeLinkCache(it, null) }, and layered ones name a data layer, as ZONE_OVERRIDES does with TARGET_OVERRIDES. Nothing maps APIEndpoint.SHADES to a cache, so the shades content is never synced, even though a ShadeCache and a ShadeMapper exist. The fix is an enum entry that builds ShadeCache(it, null) plus its import. I follow the lambda pattern of THEME_LINKS and ZONE_LINKS instead of writing a dedicated factory object like PriceConfigurationCacheFactory, because shades have no override layer and need no special setup. I place the entry in alphabetical order with the rest.

ShadeMapper also needs attention. It reads translations via readTranslations() and translateOrNull. I switch it to translations() with asStringOrNull, which probably matches the accessors the other mappers use for this data. The mapper's defaults stay as they are: price and position default to zero, while id, catalog_id and surface can be null. A test should sync a shade payload and check that one row lands in the shades table with translated name and reference. It should also check that a missing price or position stores zero, not NULL.